OfferListAdapter inflates its row with a bare integer resource ID, 2131558684, and other adapters do the same. These literals are unreadable and break silently when resource IDs shift between builds. Rows should reference their layouts by name, so the code stays correct and understandable.

In onCreateViewHolder, OfferListAdapter passes the literal 2131558684 to LayoutInflater.inflate. That number only matches the offer row layout for one particular generation of the R class. Once layouts are added or removed, the value can point at a different layout or at nothing, and the failure shows up only at runtime. The readable name I intend to use is R.layout.item_offer, referenced from the app's generated com.galrimex.salesforceapp.R, which needs a new import. The parent, attachToRoot false, and the listener handling stay as they are.

The file already imports app.res.ResourceIds, which maps view IDs. Extending that holder to layouts is an option, but pointing at the generated R directly keeps every adapter tied to the real resource table. The same replacement applies to the other adapters' layouts and drawables.

I still need to confirm that item_offer really is the layout behind 2131558684. A test should inflate an offer row and check that its expected child views exist.